The coroutine classes, starting with HideProgressCoroutine, name their continuation parameter with the unclear "continuation2". This hides the parameter's role as the completion callback, and readers of the constructor and create method must work it out. A descriptive name is wanted, used the same way in every coroutine class.

HideProgressCoroutine takes a DialogHolder and a Continuation in its constructor and passes the continuation to the SuspendLambda super constructor with arity 2. Its create override builds a fresh instance from the stored dialog and the continuation it receives. In both places the parameter is called "continuation2", which suggests there is a first continuation somewhere when there is none. The parameter is really the completion that gets resumed when the lambda finishes, so I am renaming it to "completion" to match that role.

This is a rename only. The super call, the field assignment and the object that create returns stay the same, so behavior does not change. I am not renaming the dialog field or touching invokeSuspend. Keeping this change narrow keeps the review easy. The same rename applies to the sibling coroutines (ShowResultImageCoroutine, SaveBitmapCoroutine, CelebrityGridCoroutine, both confetti coroutines) and to the one-argument super call in MainFragmentContinuation. No new test is needed. Compiling and the existing coroutine flows should still pass.